LeagueRepository takes its remote data source as a LeagueRemoteSource. The rest of the project binds and hands out a RenrovelRemoteSource: the remote-source module provides one, and the repository module wires repositories from those bindings. So the league repository's constructor and stored field do not match the source it is supposed to receive. It should accept and hold RenrovelRemoteSource, so that injection lines up and the league calls go through that source.

Today LeagueRepository imports com.renrovel.data.source.remote.LeagueRemoteSource. It declares its remoteDataModule constructor parameter with that type and copies it into a private remoteDataSource field of the same type. The remote-source module provides a RenrovelRemoteSource singleton, and that is probably what the league wiring is meant to pass in. Whether any LeagueRemoteSource binding still exists needs a look. The fix is to change the import, the parameter type and the field type to RenrovelRemoteSource. The KDoc on setPreDraftRanking also names the source, so it should say RenrovelRemoteSource as well.

I am changing only types. The constructor parameter names stay apiService_one, apiService_two, executor and remoteDataModule, because the module now calls other repositories with named arguments, and I expect that style to reach this one too. Renaming the parameters here would break any such call site. The nullable service fields and their ERROR fallback stay as they are. I still need to check that every method on remoteDataSource that this class calls exists on RenrovelRemoteSource with matching signatures, such as the pre-draft ranking and swap calls. Any provider or factory that builds LeagueRepository also needs its type updated. A test should build LeagueRepository from the module's RenrovelRemoteSource binding and confirm that setPreDraftRanking routes through that source.